The empty coroutine context class in package d7 is written against short, opaque types and methods (g_2, g_2.b_2, g_2.c_2, p_2, k_2, and methods C, e, p, s). Nobody can tell from reading it that it is the empty coroutine context, and it doesn't line up with the rest of the package as that moves to the standard kotlin.coroutines names. It should read and behave as the standard empty CoroutineContext. Its behaviour stays unchanged: lookups find nothing, removing a key returns itself, and combining returns the other context.

Today h_2 is a serializable singleton (the static field e) that implements g_2. Its four overrides are C, e, p and s. Each one null-checks its argument through k_2.e. Then C returns the initial value untouched, e returns null, p returns this, and s returns the passed context. Those are exactly the semantics of the empty coroutine context, just hidden behind unreadable names. The sibling element base class a_2 and the f_2 coroutine-start helpers are being moved to CoroutineContext, Function2, Continuation and Intrinsics. If h_2 stays on g_2 it won't line up with them, so it has to move together with them.

I'll implement CoroutineContext directly. C becomes fold, e becomes get, p becomes minusKey and s becomes plus. p_2 becomes Function2, g_2.b_2 becomes CoroutineContext.Element, g_2.c_2 becomes Key, and k_2.e becomes Intrinsics.checkNotNullParameter with the same argument names. The bodies stay identical. The private constructor, the singleton field e and Serializable all stay as they are. There is a small part between get and minusKey that I won't touch, but it should still be checked for leftover references to the old types. Any other callers that use C/e/p/s on h_2 probably need updating too.

A test should pin down four things. fold returns the initial value and never invokes the operation. get returns null for any key. minusKey returns the same instance. plus returns its argument. Passing null to any of them should fail the parameter check.